The compare options dialog is being reworked so that it holds its five tabs as named panels (ignore, show, compare and merge, folder compare, folder show). The listener that follows its tab changes still reaches into the dialog through old static, position-named helpers. Those helpers are going away, so the listener no longer fits the dialog. Whichever tab is selected, or when the dialog first opens, that tab's own button should become the default button and get the keyboard focus, so Enter acts on the visible tab.

Today TabSelectionListener reads the selected index through TabdOptsDialog.getTabPane(dialog). It then picks the tab's panel through static helpers named by position, getFirstPanel through getFifthPanel, makes that panel's default button the root pane's default, and queues a focus task. The reworked TabdOptsDialog keeps the tabbed pane and the five panels as fields and offers instance getters for them: getTabbedPane, getIgnoreDialog, getShowDialog, getCompareMergeDialog, getFolderCompareDialog and getFolderShowDialog. So the listener has to ask the dialog instance directly, which also makes it clear which panel each index means.

The focus tasks need a second look. Tabs 0 and 1 queue DefaultButtonFocusTask1 and DefaultButtonFocusTask3. The Open dialog's new TabdOpenHolder now constructs DefaultButtonFocusTask3 with itself, so that class is probably tied to the Open dialog and may no longer take this listener. I would use DefaultButtonFocusTask for tabs 0 and 1, as tab 3 already does, but I still need to confirm that it just focuses the current default button and works for any tab. Tabs 2 and 4 keep TabdOptsFocusTask and DefaultButtonFocusTask2. I could fold the branches into a single lookup by index, as TabdOpenHolder does with getDefaultButtonAt. But the options dialog offers no such method, so I keep the per-index branches and the ReBu.flag checks as they are.

TabdOptsDialog.showTabdOpts calls stateChanged(null), and the listener never reads the event, so that call still works. An index outside 0 to 4 matches no branch and changes nothing. I also need to check whether DefaultButtonFocusTask1 is used anywhere else. A test should select each of the five tabs and check that the root pane's default button is that panel's default button and that it ends up with focus, including when the dialog first opens.